When a scheme's dossier opens before its map image has loaded, for example because the map host is slow or does not answer, the map row stays empty. It is not filled in when the image arrives later. Users should see the map appear in the open dossier as soon as the model has it, without reopening the screen.

At present the dossier's content adapter seems to read the model only once, when the activity builds its rows. If the map fetch for an address fails or lags, the first row's `map_image` keeps no drawable even after the model later holds one, because nothing tells the adapter to redraw. I want `DossierActivity` to have `mContentAdapter` listen to the model while the screen is visible: register in `onStart` and unregister in `onStop`, so a stopped dossier is not refreshed and the listener does not outlive the screen. I prefer this to polling or re-querying in `onResume`, since it also covers images that land while the screen stays in front. `MemoryBackedModel.getDoneSchemeSnippets` also hands out its live list, which is probably risky once views re-read the model on change notifications. I'll make it return a copy.

The test points `schemer.maps` at a host that does not answer while the scheme opens from Find Stuff, then restores the prior value. It then taps the title to open the dossier. It asserts that the model now has a map for "1 Ferry Building, San Francisco, CA", and that the first row of `dossier_contents` shows that exact drawable, checked with `assertSame` rather than just non-null. How the fetch succeeds on the later try still needs a look.